Several screen test classes each carry their own private copies of the same small helpers: fetching a list row, tapping a row with a finger, reading a view's text, and typing into a field. The copies have drifted. Some measure the list before laying it out and some do not, and one tap never lays the list out at all. Tests should share one definition of these gestures, living alongside the other shared test support, so every screen's list is exercised the same way.

Today AgendaRccTest, MilAmigosTest, VideosTest and OracoesTest each define a private tap that sends a down and an up at the row's centre 50 ms apart, then idles. They disagree on how the row is found. VideosTest and OracoesTest call lista.measure(0, 0) before layout(0, 0, 1000, 2000). AgendaRccTest goes through its own layout helper. MilAmigosTest's tap does no layout at all and just asks for findViewHolderForAdapterPosition. The text helper is copied the same way, while type lives in AgendaRccTest alone. Fixing a gesture in one place leaves the others behind.

I'll put one row, tap, text (both the View and the Activity overloads) and type into TestSupport, next to idle. row will measure with EXACTLY 1000 by 2000 specs rather than the unspecified measure(0, 0), so the list's bounds are fixed and rows get a real width. tap will always go through row, which means MilAmigosTest's taps now lay the list out first. That should only help when a holder is not bound yet, but those tests deserve a look. The callers switch to static imports, and the now-unused SystemClock, MotionEvent and EditText imports go.

The per-class helpers with different signatures stay as they are: text(RecyclerView, int, int) in VideosTest and OracoesTest, plus column, layout and the swipe in AgendaRccTest. I need to check that no class still declares a text that would hide the imported one where the Activity form is used. The existing tests across these screens are what pin this down. They should pass unchanged, with rows found and taps landing on the intended position.